Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. Visibility intent should read clearly from the code.

In AppUninstallFragment.updateButtonState, a non-empty apps list hides emptyView and shows btUninstall by calling setVisibility(8) and setVisibility(0). The else branch does the reverse with the same literals. These values are View.GONE and View.VISIBLE, so I substitute the named constants. The values are identical, so behaviour does not change. I choose GONE and not INVISIBLE because 8 is already GONE, and collapsing the layout space is the current behaviour I want to keep.

The same pattern shows up elsewhere: AllDeleteFragment, UiUpdateTask, SwitchRunnable, and the click dispatchers. I'll fix those at the same time and drop the comments that only decode the numbers. In ClickDispatcher and ActivityClickListener I'll also remove the unused local mode variables. Each file needs android.view.View imported. UiUpdateTask needs a new import, and this fragment probably already has one, but I'll check. No new test is needed because the values are unchanged. Existing UI checks covering the empty and non-empty list states should still pass.